Two cluster invocation behaviours are wrong. A call pinned to one named server quietly moves to another member when that server fails, so the caller gets an answer from the wrong server. And a broadcast setter misses members that a reply names during the call, so those members keep the old value. A pinned call should fail with its own server's error, and a broadcast should reach every member it learns of.

Today, when the named server fails with a reinvokable error, the failed service is dropped from the known services and the loop tries again. InvocationAlgorithm's selectService takes the first entry, so the call lands on whichever member is next, probably through the inherited removeService. For a pinned call that is wrong. I give InvocationAlgorithm its own removeService that clears the list, so no other service is chosen and the call fails. That is narrower than special-casing the algorithm inside Invocation's loop. In broadcast mode, Invocation merges a reply's knownServices into services, but the broadcast walks a separate targets list. So a member learnt mid-call is recorded but never invoked. When targets is not null, I add each newly learnt service to it as well. The contains check on services means a member that is already known is not called twice.

In the test, Member gains a peers list that it passes to setKnownServices, as a broker's reply would. A new test makes a gone and calls getValue through InvocationAlgorithm. It expects a ConnectException and an empty call record, so neither b nor c was tried. The broadcast test has a name itself and a new member d as peers. With b gone it now expects a, c and then d to receive setValue. The following getValue should still reach exactly one member. I also update the Invocation javadoc to say that a broadcast calls the services it learns of.